The image-loading calls in the news-feed adapter are written against a class `l` with one-letter methods (`c`, `a`, `d`, `b`, `g`), so nobody can tell at a glance what each step does or safely change it. We want the cover images for the large and small list items loaded through Glide's normal, readable API, with the same visible behaviour. The album picture adapter needs the same treatment.

Right now both view types in `InfoXianWenRecyclerAdapter` load `poster.getCover()` through `l.c(context).a(...).d(R.drawable.img_show_default_1)...g().a(imageView)`. The small item also calls `b(1000)`. The import is `com.b.a.l`, and the names say nothing. From how the chain is built, it is probably Glide's builder: `c` starts the request from a context, `a(url)` loads, `d(drawable)` sets a placeholder, `b(int)` is a crossfade duration, `g()` turns off animation, and the last `a(view)` targets the ImageView. So I will swap in `Glide.with(context).load(...).placeholder(...)`, then `crossFade(1000)` where `b(1000)` was, then `dontAnimate().into(...)`, and change the import to `com.bumptech.glide.Glide`.

I am mapping each call one for one, in the same order, and not redesigning the requests. The aim is readability with no change in behaviour. Dropping calls or reordering them would change how the images appear. It still needs a look whether `crossFade(1000)` does anything when `dontAnimate()` follows it, but that question exists today too, so it is not part of this work. `AlbumPictureRecyclerAdapter` uses the same short chain and gets the same translation. I should also check that the Glide dependency exposes these method names, so the build resolves. A quick manual check should confirm that both item layouts still show the placeholder and then the cover.